The second interstitial slot's load callback refers to the ads SDK through short, unclear names: a base class `b`, an error type `m_2`, and methods `a` and `b`. It is hard to read and hard to check against the SDK's documented interstitial API. It should use the SDK's public names and keep exactly the same slot behaviour.

Today `InterstitialLoadCallback` extends `com.google.android.gms.ads.z.b`. Its method `a(m_2)` empties `adManager.secondInterstitialAd` on failure. Its method `b(z.a)` stores the loaded ad and passes a new `InterstitialDismissCallback(this)` to the ad's `b(...)` method. Nothing makes clear that these are the load-failure, load-success and full-screen-callback hooks. The neighbouring `InterstitialDismissCallback`, `AdManager` and `AppOpenManager` use the same kind of names. So I am moving them all together to `InterstitialAdLoadCallback`, `LoadAdError`, `InterstitialAd`, `onAdFailedToLoad`, `onAdLoaded` and `setFullScreenContentCallback`. Otherwise the overrides and the shared `secondInterstitialAd` field type would no longer line up.

I am only renaming, with no change in logic. The slot is nulled on failure, and the dismiss callback still keeps a back-reference to this object so it can reach the manager and context for the reload. The failure method has no `@Override`, so a wrong name there would compile without error. I need to check that it really overrides the SDK method. A test should pin down three things: a load failure leaves `secondInterstitialAd` null, a successful load stores the ad, and the attached dismiss callback is the one that holds this load callback.